The object held in a player's backwardPath field has accessors with generic names ("get value", "set value", "get other"). That hides what this display code does: it checks which sound is playing and restarts it. The names should state their meaning, with no change in behaviour.

When player.slotMap is non-null, this code picks an index through the BlendMode2 pattern and reads an entry from slotMap. It compares that entry with what backwardPath.getValue returns. If they differ, it calls setValue with the new entry and the result of getOther, then copies linkTarget into pendingLink. Read in context, getValue returns the current sound id. getOther returns a delay that is passed back in, and setValue starts playback with that offset. So I am renaming these to getSoundId, getDelay and playWithOffset. The arguments, including the odd-looking numeric extras, stay exactly as they are, and so does the inequality check.

This is a pure rename, so the methods must be renamed on backwardPath's class. Every other caller in the project probably needs the same update, and I still need to search for those. The local named rgb is misleading too, but I am leaving it alone here. A test should confirm that behaviour is unchanged. When the chosen slotMap entry differs from the current id, playback restarts with the existing delay and pendingLink is updated. When the entry matches, neither happens.